Several request-sender methods have names that don't match what they send. The one the image/icon code calls to fetch an image by id through the -80 request is named as if it asks for NPC info, and that misleads anyone reading the store. Names should say what each request actually asks the server for.

In ServerDataStore, getImageEntry and the icon lookup fetch missing images by sending the -80 request with the image id. The request is sent once per id, remembered in asked, and the image is null until it arrives. The call goes through GameRequestSender.requestNpcInfo, and its parameter is named npcId even though what is passed is an image id. Nothing is broken at runtime. The problem is that the name makes this code look like it is loading NPC data. The header comment on the atlas path repeats the wrong name.

I am renaming the sender method to requestImage and its parameter to imageId. The opcode and payload stay exactly the same. Here I only update the call site and the comment. Other mislabeled senders are being renamed at the same time, such as sendUseItem becoming sendBuy and requestMobData becoming requestRegions. Any remaining callers of the old names need to be checked so the build still compiles. A test should confirm that requesting an uncached icon id still sends exactly one -80 request carrying that id.